invokeServer throws whenever the market server answers with anything but 200, so responses with another success status, such as 201 or 204, are reported as failures even though the request worked. Callers need the body for any success, while real error statuses still throw.

Right now invokeServer writes the form, then compares getResponseCode() with HTTP_OK and throws an IOException naming the code for anything else. That test is too narrow. Every non-200 reply is rejected, including other 2xx success statuses. HttpURLConnection already throws from getInputStream() when the status is 400 or higher, so the simplest fix is to drop the explicit check and let that behaviour decide. Widening the comparison to a 2xx range would also work, but it would duplicate what the connection already enforces. I'll update the javadoc to match.

Some edge cases. A 204 should come back as an empty string, because the read loop just sees an empty stream. A 3xx that the connection does not follow would now return its body rather than throw. The "market server answered N" message disappears. Errors will instead surface as the connection's own IOException, or a FileNotFoundException for 404, so any caller that inspects that message still needs a look. Tests should cover 201 returning its body, 204 returning "", and a 500 still throwing IOException.